When a node of a model tree holds several models, each with its own texture, and those textures happen to share a name (say "wall"), the renderer does not reliably draw each model with its own texture. It goes wrong when a model that comes earlier in the node finishes loading only after both textures have been uploaded. That model can be drawn with the other model's texture or with none. Every model of a node should keep its own texture whatever order its geometry and textures arrive in, so buildings are not drawn with the wrong texture or untextured.

The renderer tests build their databases with NmlData, and the node helper takes a list of model ids but only one texture id, which it shares across every model of the node. That matches the only case the tests have covered so far: one texture per node, or several models using the same texture. A node whose models each reference a different texture cannot even be described with the current helper. So the per-model texture link is exercised only in its trivial form, and a mix-up between models goes unnoticed.

The failure I am after needs three things together. Two models sit in one node. Their textures are distinct records with the same name. The model listed first in the node arrives after both textures are already up. My guess is that the renderer matches textures to models by name, or by the order textures arrive, rather than by each model's own texture id. Then a late model picks up the wrong entry, or finds nothing and gets texture 0. I still need to read the lookup path in the renderer to confirm which of these it is. Whichever it is, the fix belongs on the rendering side: key the binding on the texture record the model refers to, not on its name or its position.

The test helper changes first. The node takes one texture id per model, in the same order as the model ids. Every existing caller moves to the array form, repeating the old single id for each model so its behaviour stays exactly the same. The refinement test's nodes become arrays of 7. The picking and layer tests elsewhere follow suit.

For the new test I want the map setup the refinement test already does: a components bundle, the GL stub, the layer, and a camera over Tallinn at the best zoom-0 distance divided by 65536. I will lift that into a private show helper that returns the layer. Once the height local is gone, the later step that pans the camera away keeps the height by reading renderer.getCameraPos().z. It moves only x and y, as before.

The new test builds one node holding models 2 then 1, with textures 8 then 7, both named "wall". Model 1 has a blob. Model 2 is inserted without one, so it is missing at first. The test waits until ROOT is drawn and the stub has counted exactly two glTexImage2D calls, so both textures are resident before the late model shows up. Then it writes model 2's blob with insertBlob and polls frames until WEST appears. It clears the texture set on each poll so the final frame alone is judged. In that frame it asserts that no draw used texture 0 and that exactly two distinct textures were bound. Two distinct textures rule out both models sharing one texture. Excluding 0 rules out the late model being drawn untextured.

One edge case is a model whose geometry arrives while its texture is still loading. The refinement test already covers that path, so I am leaving it alone. I also want to make sure the two-upload wait cannot be met by a mipmap level or a re-upload. With one level per texture and no eviction at this zoom, two uploads should mean the two distinct textures. Both tests close the database at the end.